The settings screen has several related faults around crash-log upload and cache cleaning. Every uploaded crash file is labelled "NULL" instead of the device's MAC address whenever a real address is found. When the FTP directory change fails, the connection stays open. Cleaning the cache more than once leaves old folder watchers running next to new ones. Delete events then update the cache counter and views off the main thread. I want correct file names, no leaked connections and a cache display that updates reliably.

In getMacAddress the check is inverted: it replaces the value with "NULL" when NetworkUtil.getAddressMAC returns a non-empty string. So every device with a real address reports "NULL", and devices with no address keep an empty string. Since this value goes into every uploaded crash file name, flipping the check to isEmpty() is the whole fix. In the FTP upload thread, ftpsDisconnect is called only in the branch where the directory change succeeds. The else branch logs the failure and sends message 1 but never closes the connection. I'll disconnect there before reporting failure, and reword the comment in the success branch so it no longer says the close happens only on that path.

The cache-clearing block creates new SDCardListener instances for the video and message folders each time it runs. It never stops the previous ones, so repeated clears stack up observers and each delete is counted several times. Before reassigning videoListener and messgeListener I'll call stopWatching on any existing instance, with null checks because the first run has none. The other fix is in the observer's onEvent. FileObserver probably delivers events on its own background thread. Two observers, one per folder, both increment onEventNum and call updateCacheUI, which touches views. Wrapping the increment, the every-second-delete logic and the UI update in runOnUiThread makes the counter updates run one after another and keeps view work on the main thread. I'd rather do that than add locking, because the UI work has to move to the main thread anyway.

Tests should check that a real MAC stays unchanged and that an empty one becomes "NULL". They should check that a failed directory change still closes the connection. They should also check that clearing twice leaves only one pair of active observers, and that the cache size display updates once per expected delete count.